The notification settings screen, like many others, writes its network callbacks against short, unclear type names (r_2, q_2, w_2 from a package called r4). These make it hard to see that the code uses Volley listeners. The callbacks should use the real Volley listener and error types, so the code reads clearly and matches the library's documented API. The screen's behaviour must not change.

When the short-term MBG switch is toggled, the screen builds a params map with data[notify_for_short_term_mbg] set to "1" or "0" and calls NetworkRequests.updateProfileNetworkRequest. It passes an anonymous r_2<String> success listener that logs and hides the progress dialog, and a q_2 error listener whose onErrorResponse takes a w_2 and also hides the dialog. These names say nothing about what they are. The matching edits elsewhere map them to Response.Listener, Response.ErrorListener and VolleyError. The same move is happening across the activities, with s4.e_2 becoming StringRequest. So I switch this file to the same Volley types and drop the r4 imports.

I use short imports of Response and VolleyError rather than fully qualified names, because this file already imported the short aliases. The signature of updateProfileNetworkRequest probably has to accept the Volley types at the same time, so that still needs a look. The response handling and the dialog handling stay exactly as they are. A test should check that toggling sends the right flag and that both the success and error paths dismiss the progress dialog.